The contribution submit step, SubmitContributionCoroutine, can't be handed to the view model's job runner as a block. Today it is a plain class whose invoke returns Any, so the caller loses the submitted contribution's type. It should act as a suspending block taking the signed-in user and a coroutine scope, like the other loaders, and return an ApiContribution.

Right now SubmitContributionCoroutine holds the ContributionViewModel and the Account and exposes a suspend operator invoke(userInfo) typed as Any. The repayment, claim and expense loaders are moving to a shared shape: each class implements suspend (UserInfo, CoroutineScope) -> T and gets an extra constructor that takes a nullable Continuation, which it ignores. This class should match that shape so the same call site can build and run it. I keep the existing single-argument invoke as the real body. I tighten its return type to ApiContribution and add the scope-taking override that just delegates to it. That is simpler than moving the body into the override. Existing callers of invoke(userInfo) keep working, and the body itself stays the same.

The secondary constructor drops the completion. The scope is not used either, since this submit runs sequentially. The return type only holds if the body's final expression really yields an ApiContribution. I need to check that, and look at any caller that relied on Any. A test should confirm that calling the class as a function type returns the submitted contribution and that both constructors produce working instances.